The cloud gallery fragment calls Fragment, Toolbar, ViewPager and dialog APIs through short, meaningless method names such as I2(), p3(), p2().n(), D2() and b1(). Its lifecycle overrides use the same kind of names. This makes the screen very hard to read, review or debug. It also hides which fragment manager, context or lifecycle hook is actually involved. I want the fragment to use the standard public AndroidX names throughout, with no change in behaviour, so it can be maintained like the other fragments being converted the same way.

Right now the fragment overrides lifecycle hooks under names like X2, b3, w3, s3 and n3, and checks attachment with I2(). It reads views through D2() and arguments through Z1(). It opens fragment transactions with p2().n() and a class imported simply as i, calling v, c, h, u and i on it. The menu is refreshed by calling p3 directly, and the page listener implements b1 and W0. None of these names says what it does, so every reader has to reconstruct the meaning from context. That is where the risk lies.

I map each cryptic name to its public AndroidX counterpart by reading what the call site does. X2 becomes onCreate, b3 onCreateView, w3 onViewCreated, s3 onResume and n3 onPause. p3 becomes onPrepareOptionsMenu, and b1 and W0 become onPageSelected and onPageScrollStateChanged. I2 is isAdded, D2 is getView, Z1 is getArguments and i4 is setArguments. V1 is getContext, c4 is requireContext, b4 is requireActivity and v2 is getResources. For dialogs, C4 is dismiss and O4 is show. ViewPager's L is setCurrentItem, and Toolbar.h is OnMenuItemClickListener. The transaction chain becomes beginTransaction, setTransition, add, addToBackStack, setReorderingAllowed and commit. I keep the transition constants 4097 and 4099 exactly as they are.

The place I have to be most careful is the two fragment managers. p2() is used for the master-container transactions, so it becomes getParentFragmentManager. a2() is used for the bottom sheet and the CloudPagerAdapter, so it becomes getChildFragmentManager. Swapping them would quietly move the tag list, events and share screens, or the pager pages, into the wrong container and back stack. A blanket rename is therefore not an option; each site has to be checked. The same goes for getContext against requireContext. The download-failure toast already ran behind an isAdded() check and used the throwing variant, and I keep that. Calls that used V1() stay nullable as getContext().

Because every lifecycle override keeps its @Override annotation, the compiler tells me if a name does not match a superclass method. That is my main guard against a wrong mapping. The direct calls to onPrepareOptionsMenu from onFilesChanged, onPageSelected, onPermissionsChanged, updateEmptyState, onViewCreated and updatePager should probably stay as direct calls. The toolbar menu here is not driven by the activity's options-menu mechanism. The explicit call to onPageSelected in updatePager, made when the index does not change, also has to keep the new name so the menu and neighbouring previews still refresh. toolbar.z and viewPager.b still carry unclear names; I leave them as they are for now, and they need a separate look.

Other fragments use the same names, including the search filter, the folder list and the file events screens. They need the same treatment so that overrides of shared base methods stay consistent. The project's own hooks, such as onResumeView and onActivityResultHandled, keep their names. The base class BasePermissionFragment also needs a look to confirm it does not still declare the old names in a way that would leave methods unoverridden.

For tests, I want to confirm four things. The tag, details and share actions push onto the back stack in the master container with the same transitions. The move bottom sheet shows and dismisses. On a tablet, a page change still updates the master selection, and on a phone it does not. Menu group visibility still follows permissions. The transfer listener should still register on resume and pause, and the save-download toasts should still appear for RESULT_OK.